The tests do not check that the sapphire armour textures are actually found on the client, so a missing texture could go unnoticed. They also never check that a dedicated server leaves textures alone. Separately, the boots expectation demands weapon-style attack stats that armour should not need. Tests should cover texture loading and check only the armour stats.

Right now armourTakesDurabilityAndDefenceFromItsSlot expects one string with the boots' durability and defence followed by attackDamage=1.0, attacksPerSecond=4.0, rarity and enchantability. Attack damage and attack speed are weapon properties, so tying the armour check to them is brittle and probably wrong. I'll keep the boots durability and defence, and check rarity=COMMON and enchantability=14 as a separate fragment. That way the test no longer depends on the attack values or on how the fields are ordered.

I'll also add a test for textures. The helmet should resolve the _layer_1.png texture and the leggings _layer_2.png, matching the usual split between layers. I strip the textures/models/armor/sapphirearmorlayer1 path from the client output first, so the assertions match only the asset and texture status text. To catch failures anywhere, the client output must never contain "missing". To keep the server side clean, the server output must never mention "texture". Only the test file changes, so I still need to check that the mod's client report really prints these lines in this form.